The app-bar back action and other text buttons across the app go through a project-local wrapper instead of the standard Material 3 text button. This leaves several parallel button paths to keep consistent. Every such call site should use the library's TextButton directly, so button behaviour and styling come from a single source.

In AppBarComposable the navigate-up button calls Buttons.TextButton from the project's material package. It passes onNavigateUp, an enabled flag that is the negation of expandedState, and ImportConfigKt.textButtonContent as content, with changed flags 805306368 and default mask 506. The same pattern appears elsewhere through Theme.textButton and x0.r_2.m. I want to replace these wrappers with androidx.compose.material3.ButtonKt.TextButton rather than add yet another shim. The library signature has more optional parameters, so I add extra null slots before the content. I keep the flag and mask values exactly as they are, so default handling stays the same. The content lambda needs a cast to Function3, because TextButton takes a RowScope content lambda.

Once this call is gone, the Buttons import is unused, so I drop it. Other files need the same edit. PasteScreenContent moves to ButtonKt.Button and gains an explicit mask. Whether Buttons itself can be deleted still needs a look at remaining callers. A test should check that the back button is disabled while expandedState is true, and that clicking it calls onNavigateUp when it is enabled.